Two small defects in the hashing window. The "Eingabeliste" label is not left-aligned as intended; it sits centered in its cell. Also, if the user closes the quadratic-probing cycle warning dialog with the window's close button instead of choosing Cancel, the run continues as if they had confirmed. Only an explicit OK should continue.

In the layout code for lblEingabeliste, I call setConstraints on goGbLayout before setting the anchor to WEST. GridBagLayout copies the constraints object when setConstraints runs, so changing the anchor afterward has no effect on this label. It therefore keeps the default anchor. The fix is to set the anchor first and then register the constraints. Nothing else needs to change, since the fill of NONE and the makeGbc values stay the same. I still need to check whether other components in this method have the same ordering slip.

For the warning dialog, showInternalConfirmDialog returns CLOSED_OPTION when the dialog is dismissed without choosing a button. The check currently tests only for CANCEL_OPTION, so closing the dialog falls through and proceeds. I could add CLOSED_OPTION to that check, but testing option != OK_OPTION is simpler and treats any non-confirm result as a refusal. The existing comment still holds: returning false happens before setRawData, so llInitialised stays false and the checks repeat on the next play. A manual test should confirm three things: closing the dialog aborts, Cancel aborts, and OK proceeds.